The screen printout from the test app runner misleads anyone reading a scripted run. It lists only texts, so an icon such as the main screen's volume button never shows, and the music toggle cannot be followed. Once a toast has appeared it is reprinted after every later step. A dialog left open on an earlier screen is printed as if it sat over the screen in front. Nothing shows what Java sent back to the game script. The printout should list the images the front screen shows, show a toast only once, show only dialogs that belong to the front screen, and report what Java has told the script since the last look.

Today screen() prints the simple class name of front(), then texts() collected from its decor view. It then prints any dialog() that exists, and the latest toast from ShadowToast whenever there is one. collect() reads only TextView text. ShadowToast keeps the latest toast for the whole run, so that toast stays non-null and is printed after every step. dialog() apparently returns whatever dialog is current, with no tie to the screen in front, so a dialog from a screen underneath gets printed over a new one. Replies from Java to the script go into JsbBridge.sent, and the printout never shows them, yet the tests already read that list directly (for example "music|1").

For images I extend collect(): for an ImageView with a drawable, I take shadowOf(drawable).getCreatedFromResId(). When that id is positive I print its resource entry name in parentheses, which keeps it apart from the bracketed texts. Drawables made in code have no resource id, so I skip them and do not print a meaningless number. For the toast, I keep the last toast I printed in a field and print only when the latest toast is a different object. That is simpler than clearing ShadowToast, which other assertions may rely on. For sent messages, a count of entries already reported lets me print the new slice with subList and then move the count forward. The list is not cleared, because tests assert on its full content.

For dialog ownership, I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity, then compare it with front(). I do not use dialog.getOwnerActivity(), because it is set only when the dialog is created through the activity's own dialog machinery. A dialog built with a ContextThemeWrapper around an activity still resolves correctly this way. If unwrapping ends at a non-activity context, the dialog is not printed, and I accept that. I also tidy the spacing: "Name:" and "dialog:" lose their trailing space, probably because texts() already starts each entry with a space.

Because the output now changes between calls, a test should call screen() twice and check that the same toast and the same sent messages are not printed the second time. It should also check that the volume icon's entry name appears after "init" and that it changes after "music". Finally, it should check that a dialog opened on an earlier screen drops out once another activity is in front. StartApp calls step() for each word, and that probably goes through screen(), so its printed output changes as well.